The authorization detail screen crashes when the user leaves it while the PDF for an authorization is still being generated. When the server responds, whether with success, an error code or a network failure, the app tries to log analytics, save the PDF or show a toast after the screen is already gone, and it crashes. The response should be handled the same way whether or not the user is still on the screen, so that leaving early never brings the app down and the analytics events are still recorded.

The PDF request is asynchronous. Its Retrofit callback runs on success and on failure, and then `startActivityPDF` runs on success. In those paths the code uses the fragment's own `getString(...)` for the analytics event names and the toast text, and it passes `getActivity()` into `FileHelper.salvaArquivoPDF`. If the user navigates away or the fragment is detached before the response arrives, `getString` throws because the fragment has no context, and `getActivity()` returns null. That explains the crash. Most of the surrounding calls already go through the `mActivity` field, such as `hideProgressWheel`, `encaminhaFormularioPadrao`, `ShowWarningMessage` and `PdfHelper.openPdfIntent`. Only these few calls depend on the fragment being attached.

The smallest consistent fix is to route those calls through `mActivity` too. I mean `mActivity.getString(...)` for the three analytics calls and the toast, and `mActivity` in place of `getActivity()` for the file save. I keep the cast to `ProgressAppCompatActivity` as it is, because I haven't checked whether the declared type of `mActivity` already makes it redundant. I could instead check `isAdded()` at the top of each callback and return early. That would drop the analytics event and leave the progress wheel logic half-done, and the rest of the callback already assumes the activity reference is usable. Staying with `mActivity` fits the existing pattern. I still need to confirm where `mActivity` is assigned, probably in `onAttach` or `onCreateView`, so that it is non-null by the time the request is fired.

Activity resources stay readable after the fragment detaches, even if the activity is finishing, so string lookups are fine. Opening the PDF intent from a finishing activity was already the behaviour before this fix. A test should start the PDF request, detach or remove the fragment before the callback fires, and then deliver a success response, a non-1/non-99 result and a `RetrofitError`. In each case it should assert that nothing crashes and that the matching analytics event is logged.